The users-list view model exposes its ChannelShareActions dependency under the name `config`. That name is misleading: callers such as the user list and onboarding screens use it for follow and invite actions, not for configuration. The field should be renamed so call sites read clearly.

Right now UsersListViewModel holds a public final ChannelShareActions field called `config`. Its Factory also takes and stores a `config`. UserListActivity calls `viewModel.config.toggleFollowSimple(...)` when following and `viewModel.config.inviteUser2(...)` when inviting. OnBoardingUserListActivity also goes through `config` for follow. A reader naturally expects `config` to be settings, so these call sites hide what is actually happening. I'll rename the field, the constructor parameter and the Factory field and parameter to `channelActions`, and pass it through in `create`.

This is a pure rename with no behaviour change. The arguments to toggleFollowSimple and inviteUser2 stay exactly as they are. Because the field is public, every reference must move together. That means UserListActivity's two call sites and the onboarding activity. I still need to search the project for any other `.config` access on this view model or its Factory. The compiler will catch any I miss, so no new test is needed beyond a successful build and the existing follow and invite flows.